The test for a billing lot that is refused, corrected and retransmitted from the billing lot screen stops at checking that the note ends up authorised with its protocol. When the sending finishes, a print window opens, and the test simply closes it. Nothing checks that the XML of the authorised note can be exported from that window. The test should also drive the export from the print window into a temporary directory. It should then check that the success message appears and that the exported file holds the note's number and its authorisation protocol.

Right now, in loteRecusadoNaTelaCorrigidoERetransmitido, a TelasTeste.aoAbrir hook is registered for RelatoriosBaseFrame, and all it does is dispose the window. The test then asserts that the note has status 100 and that the messages contain the authorisation text with the protocol. The export step that follows a real send is never exercised, even though the print window is exactly where a user would export the authorised notes' XML.

The print window opens after each send, so it probably opens twice: once after the first send, where the note is refused, and again after the retransmission. I don't want the export attempted when there is nothing to export. Inside the hook I will locate the ExportarXMLNotaPropriaFrame panel with TelasTeste.procurar. Then I read its tblNotas table through TelasTeste.campo. Only when that table's objects are not empty do I set txtDiretorio to a temporary directory and click the "Exportar" button via TelasTeste.botao. The window is disposed afterwards whether or not the export is attempted, though not if a reflective lookup throws first. Filling the panel's fields and pressing its button keeps the test close to what a user does, instead of calling an export service directly. The campo and procurar helpers use reflection, so the hook's lambda has to catch ReflectiveOperationException and rethrow it unchecked.

I will create the directory with Files.createTempDirectory before registering the hook, so the lambda can capture it. The export may finish asynchronously, so I won't assert on the file right after authorisation. I'll use TelasTeste.esperar until TelasTeste.MENSAGENS contains "Notas Exportadas com sucesso!". That assertion carries the message dump, so a failure shows what was actually reported.

Next, the test reads the file named from the note's access key followed by "-procNFe.xml" in that directory, as UTF-8. The assertion checks that it contains <nNF>1005</nNF> and <nProt> holding the note's protocol. That confirms the processed XML, protocol included, is what gets written, not just the bare note. The existing comment about closing the print window and the test's Javadoc both need updating to say that the XML is exported.

One thing still needs a look: whether the table can be empty on the second opening too, for example if the window lists only notes authorised in that send. If it can, the wait will fail, and that would rightly signal that the export window did not receive the authorised note. The new import of ExportarXMLNotaPropriaFrame is needed for the class lookup.